The daily repeating alarm in SDKCom is registered with a bare numeric alarm type, 0, and only a comment explains that this means a wall-clock wakeup alarm. That is easy to misread or break later. The call should state its intent directly through the platform's named alarm type, and behaviour must stay the same.

The scheduling method works out the next trigger time and logs it. The comment there notes that the month is zero-based. It then calls am.setRepeating with a type of 0, a start of sysTime + add, an interval of day and the pending intent pi. The comment above the call says type 0 is AlarmManager.RTC_WAKEUP. That is true, but the code depends on the reader trusting the comment rather than the code. If someone edits the literal, or copies the call elsewhere, nothing ties the number to its meaning.

I will pass the AlarmManager.RTC_WAKEUP constant instead. Its value is 0, so the start time, the interval and pi stay as they are and the alarm behaves the same. I am not changing the type, for example to ELAPSED_REALTIME, because sysTime + add is a wall-clock time. I will cut the comment down to its description of waking on wall-clock time every 24 h. The file probably already imports AlarmManager, since am is one, but I should confirm the import resolves. There is nothing new to test beyond checking that the alarm still fires daily at the logged time.